The O7 home test for a DTH retailer does not reach the home the way a real retailer does. It writes a DTH-flagged retailer record straight into preferences, starts the landing activity with a hand-set "prepaid" extra, and fakes the home-data callback by calling onLoading itself. Because of this it never checks that the login's answer picks the prepaid landing, or that the home's tiles come from the gateway's home landing. The test should start from a real login answer naming a DTH retailer and the prepaid landing, so that a break anywhere along that path shows up.

Today prepaidLandingOfADthRetailerShowsPrepaidThenDthTab sets up the state a login would leave. It sets the user identifier on BaseApp, loads the RetailerApplicationVo, marks it as a DTH user, and writes it back to preferences with Gson. It then builds RetailerLandingActivityV2 through Robolectric with the "landing_screen" extra set to "prepaid", calls home.onLoading() to stand in for the home page repository's listener, and idles the main looper before it counts the tabs. The login is never run, the prepaid landing is our own choice rather than the answer's, and the home-data fetch is faked. So the O7 claim that the login's answer opens the prepaid landing, with tiles from the gateway, is not tested at all.

The shared gateway helper ShellServer is gaining a replies map, keyed by the ending of the path, and a login() entry point that drives the real login flow against the local gateway. I can use that here instead of setting the state up by hand. I open a ShellServer whose own answer is always null, and put the login-service/login/v3 reply: status code "0", a body with name, circleId, token, tokenId, roles containing DTH_USER, and homeScreenInfo.homeScreenIntent "prepaid". Then gateway.login("{}", null, 25) returns the landing activity. Whether the retailer is a DTH retailer now comes from the roles in the answer, not from setDthUser. I have not settled what login's other arguments control; the "{}" is probably the home-landing payload and 25 a wait, and I should confirm that before relying on it.

I also assert that gateway.last("/mitra/core/home/landing") is not null. That pins down that the home really asked the gateway for its landing data, which replaces the hand-made onLoading() call. The assertion has to run inside the try block, before the server closes. The tab checks run after it on the returned activity. They still expect two tabs, prepaid home first and then the DTH hub.

With this, the Intent, Gson, BaseApp, RetailerApplicationVo and Robolectric imports are no longer used and go away, and the test method now throws Exception because ShellServer's constructor throws IOException. HomeTiles and RetailerInfoFormTest are moving to the same login path in this change, so the retailer number comes from ShellServer.RETAILER. One thing to watch: the DTH hub tab must follow from the DTH_USER role in the answer. If the login's parsing of roles doesn't set the DTH flag, the tab count will show it.